The in-app update check is stuck on fixed values. It always asks for the "stable" channel and only offers updates whose version code is above 39. Any build on another channel is offered the wrong updates. Once the app itself passes version 39, it keeps suggesting builds that are not newer than the installed one. The check should use the installed build's own channel and version code, and offer only real upgrades. While in this class, a few small rough spots should also be tidied, with no change in behaviour:
- a cramped one-line statement
- a redundant null-safe call
- a pointless profile rewrite
- a stale comment word

Today `checkForUpdateInternal` calls `api.getAppUpdate(session, "stable")` and then keeps the result only when `versionCode > 39`. Both values are literals. The threshold is meant to be the installed version, but it is frozen at whatever it was when someone typed it. The channel ignores how the build was produced. So the banner is wrong in two directions. Once the app's real version code moves past 39, it can show "updates" that are older or equal. A build from a non-stable flavour also asks the wrong channel.

The values belong to the build, so I'll read them from `BuildConfig`. `BuildConfig.VERSION_CODE` is generated from the module's versionCode. The channel needs `BuildConfig.UPDATE_CHANNEL`, which only exists if the Gradle script declares it as a buildConfigField for each build type or flavour. I still need to add or confirm that declaration, defaulting to "stable" where appropriate. I prefer this over a constant in this class, which would drift the same way 39 did. The comparison stays strictly greater-than, so the installed version itself is never offered. The existing handling stays as it is: a failed request still yields null, and `CancellationException` is still rethrown.

The cleanups are small.

The session restore uses `it.expiresAtMillis?.takeIf { ... }`. The field is probably non-null now, which makes the safe call redundant. I'll confirm its declared type before dropping the `?.`. The `?: savedAtMillis + 24h` fallback still applies when `takeIf` rejects zero or negative values.

In equipment loading, the statement computing `remote`, `scope` and the `cache.put` call is jammed onto one line with semicolons. I'll split it into three lines in the same order, so `currentScope()` is still evaluated after the request.

The sync step writes `bundle.profile.put("id", bundle.profile.getString("id"))`, which sets `id` to its own value. Its only other effect is throwing when `id` is missing. I'll cache `bundle.profile` directly. I should check that nothing in the cache relied on that throw to reject a profile without an id.

The `commitChanges` comment says "commit plan" when it means the change list.

For tests, I want to pin down the update filter. A stub update at `BuildConfig.VERSION_CODE` and below must give `availableUpdate == null`. One at `VERSION_CODE + 1` must be kept. The request must carry `BuildConfig.UPDATE_CHANNEL`. An API failure must clear the update info, and cancellation must still propagate. A session-restore case with a stored expiry of 0 should still expire 24 hours after `savedAtMillis`. A sync with a normal profile should cache it unchanged.